Prepared-statement traffic can break a client session. Long-data chunks sent for a handle the server does not know get an error reply, although that command never gets a reply and the client does not expect one. Closing with handle -1 does not close the most recently prepared statement, unlike other statement commands. An unexpected runtime failure while handling a request should come back as an error, not end the session.

Today STMT_SEND_LONG_DATA looks its target up through statement(data), which throws QueryException 1243 when the handle is unknown. The request loop catches that and writes an error packet, so a command the protocol never answers suddenly produces a reply. The client then probably reads that stray packet as the answer to its next command and the session goes out of step. STMT_CLOSE reads the raw handle with data.readInt(4) and so ignores the -1 convention that statement() applies, meaning "close the last prepared" silently does nothing. Separately, the loop around send(type, r) catches only QueryException. Any RuntimeException escapes it and probably ends the connection instead of being reported.

I'll split the handle resolution, including the -1 to lastHandle mapping, into its own handle(data) method and keep statement() on top of it for commands that do reply. SEND_LONG_DATA will do a plain lookup and drop chunks for an unknown handle, and CLOSE will resolve through handle(). For runtime failures I'll add a catch that writes error code -1 with ErrorFormatter.format(e), so the connection continues and the client gets a reply. Tests should check that long data to a bogus handle produces no output and that the next command's reply arrives in order. They should also check that CLOSE with -1 removes the last prepared statement, and that a runtime exception in a handler yields an error packet while the connection keeps serving.